In the payment list, a cheque payment shows the receipt number in the place where the cheque number belongs. The cheque label is displayed, so the number next to it is wrong and users cannot match the row to the actual cheque. Cheque rows should show the cheque number.

In the adapter's row binding, a payment whose `getPayment_type()` is "Cheque" shows the cheque label, hides the receipt label and fills the bank row. Even so, `tvNum` is set from `getReceipt_no()`, exactly as in the non-cheque branch. The label says "cheque" but the number is the receipt number. The comment above the branch says both branches fill in the mode and number, which is probably how the copy-paste went unnoticed. The fix is to read `getCheque_no()` in the cheque branch, leave the other branch on the receipt number, and update the comment to match.

The model probably already carries a cheque number. The payment flow collects receipt and cheque numbers separately, and the save stores `cheque_no`. I still need to confirm that the list model fills it from the response. A test should open the report listing a cheque payment and check that the number field shows the cheque number rather than the receipt number. It should also check that a non-cheque payment still shows its receipt number.